Every handler that touches a fragment's views has to cast the result of getBinding() to that fragment's binding class, such as SafetyContentBinding, PoAddQuantityBinding or SalesOrderBinding. The casts clutter the code and hide mistakes: a wrong binding type compiles fine and only fails when the screen runs. getBinding() should return each fragment's own binding type, so call sites read the binding directly and a mismatch shows up at compile time. Screen behaviour must not change, including when no view exists and the binding is null.

In this lambda, both the header-text branch and the ApiResponse branch fetch the binding from MySafetyRecordsFragment and cast it to SafetyContentBinding. The hotline path does this twice more, once to set LinkMovementMethod on hotlineText and once to update it. Each result is then null-checked: a null binding skips the header update, and the ApiResponse branch updates nothing, including the pager. The other handlers follow the same pattern. The casts exist only because getBinding() probably returns a general binding type instead of the fragment's concrete one.

I could keep the casts or add a typed accessor to each fragment. The better fix is to have the fragment base carry its binding type, so getBinding() already returns SafetyContentBinding for this fragment. The type is then declared once per fragment rather than asserted at every call. Each call site becomes a plain assignment. The null checks stay as they are, since a null binding is still possible when there is no view. Casting null never threw, so removing the casts does not change the null paths.

The wider work is the base class and every fragment that subclasses it; each fragment needs to declare its binding type. Every handler that casts, across the other files, then drops the cast. I still need to check for any fragment whose binding type differs between call sites, because the compiler will now reject that. The compile itself is the main test. A behavioural check should confirm that the header text, the hotline span with its movement method, and the pager still update, and that a null binding still skips those updates without a crash.